The permission callback methods on `BaseActivity.PermissionCallback` now go by shorter names. This implementation still overrides and calls the old `onPermissionDenied`/`onPermissionGranted` names, so it no longer matches the interface and won't build. Bring it in line while keeping its behaviour exactly as it is.

Today this class overrides `onPermissionDenied` and `onPermissionGranted` and calls `super` on each. On a denial it runs the base behaviour first. It then logs at level 6 with the permission and `ifAskAgain`, and only after that invokes the optional `onDeniedListener`. On a grant it calls `super` and then forwards the permission to `onGrantedListener`. Since the interface now declares `onDenied` and `onGranted`, both the overrides and the `super` calls have to move to the new names. If only the signatures changed, the `super` calls would point at members that no longer exist. I'm not keeping the old names as extra forwarding methods. That would leave two entry points and hide which one the base class actually dispatches to.

The rename must not disturb the call order or the null-safe listener call. The other `PermissionCallback` implementers need the same rename. Those that declared `onRequestCancelled` as an override will probably have to drop `override` too. A test should pin down that a denial reaches the listener with the same permission and flag, after logging. It should also check that a null listener is tolerated and that a grant reaches `onGrantedListener` with the permission.